The main screen opens without a proper home tab. It should open on a home tab that shows what the server sends: the banner, the menu, today's headlines, hot goods and the areas. The app should also start getting the device's location at launch. The existing refresh broadcasts for the order/cart and user-info tabs must still reach the right tabs.

The broadcast receiver in MainHolderActivity finds its targets by hardcoded positions in fragmentArray. It sends refresh_f3 and order_submit_success to index 1 and refresh_userinfo to index 2. Once a home tab sits in front of the others, every later tab moves back by one. Left as is, those broadcasts would refresh the wrong fragment. So I move them to indices 2 and 3 and keep the null checks. Looking fragments up by tag or class would be sturdier, but the rest of the activity is built on positional indexing, so I stay consistent with it. The tab setup itself probably changes elsewhere, and I still need to confirm that positions 2 and 3 really are the order and user fragments there.

For location, onCreate creates a LocationClient on the application context, not the activity, registers myListener, calls initLocation and starts the client. I still need to check that the listener and initLocation exist and are set up. The client should probably be stopped when the activity is destroyed. A test should launch the app and check that the home tab shows the server data.